In DrawableCenterTextView.onDraw, the RTL flag is copied into a local with the unclear name `z` and then used both to pick the drawable and to choose the translation direction. This makes the centering logic harder to read. The reads should use the field directly, and drawing behaviour must not change.

Right now onDraw copies `this.isRtl` into a local boolean `z`. It then uses `z` twice: to index `getCompoundDrawables()` (2 for the right drawable, 0 for the left) and to pick the direction of the `canvas.translate` that centers the drawable and text together. The name `z` says nothing. Readers have to trace it back to `isRtl`, even though the comments already talk about RTL. Renaming the local would also work, but the local adds nothing.

My plan is to drop the local and read `isRtl` in both places. The field is read within a single onDraw call, so both reads should give the same value as the cached copy. I'd still confirm nothing changes `isRtl` during drawing. No other logic changes, including the translate that still runs when the content block is wider than the view. A test should check that LTR and RTL still pick the left and right drawable, and that they translate the canvas by the same amounts as before.